The traffic chart's time axis is off by an hour whenever daylight saving applies, because timestamps are shifted only by the device's standard-time offset. Points should show the true local time at each moment, including DST. The chart should also stay consistent with the CPU, memory and disk charts.

Right now TrafficChartDraw reads TimeZone.getDefault().getRawOffset() once and adds it to every timestamp before putting it into trafficMap. The values are later formatted in Greenwich time, so this addition is what makes the axis read as local time. A raw offset leaves out daylight saving, so in summer every label is an hour behind. A single offset computed at load time would also be wrong for a range that crosses a DST transition. The fix is to add TimeZone.getDefault().getOffset(timestamp) for each point. That gives the zone's offset at that instant with DST included, and a range spanning a switch gets the right shift on each side. I'll drop the shared offset variable and update the comment to match.

The CPU, memory and disk charts use the same pattern and get the same treatment, so all the axes stay consistent. One edge case: around a fall-back transition, two distinct UTC timestamps can map to the same shifted key. The TreeMap then keeps only the later value. A test should fix the default zone to one with DST, for example America/New_York. It should check that a summer timestamp is shifted by the DST offset, a winter one by the standard offset, and that a range straddling the switch is shifted correctly on both sides.